The analytics config class that AppViewModel uses to push SLS settings into AnalyticsTracker has been renamed in the analytics2 package. This file still imports and builds the old Aliyun-named class, so it no longer compiles. The SLS config update needs to keep working under the current name.

In updateSLSConfig, AppViewModel reads config.slsConfigInfo, logs it, and calls AnalyticsTracker.updateConfig with a config object. That object is built from the access key, access secret, fixed endpoint and further fields, each defaulted with orEmpty(). The type now lives in app.analytics2 as KeyConfig rather than AliyunLogConfig. So the only fix here is to change the import and the constructor call. I am assuming the renamed type keeps the same constructor parameters in the same order. That still needs a check in the analytics2 source, because a silently reordered key/secret pair would compile and still break logging.

I am not adding a typealias for the old name. The rest of the project has already moved over, and keeping two names around would only confuse people. I should also search for any other remaining references to AliyunLogConfig. A useful test would check that updateSLSConfig passes the key, secret and endpoint through unchanged, and passes empty strings when slsConfigInfo is null.